FullGameActivity exposes state that no other class has any reason to touch. adReward and lotteryBean are public, and its view-binding delegate is named binding, while the sibling game fragment is being brought to a common naming. I want the activity's internal ad and lottery state hidden from outside callers, and both game screens to refer to their generated binding the same way. Behaviour must not change.

Right now FullGameActivity declares adReward, a lazily built TTAdReward, and lotteryBean, a UserLotteryBean, with default public visibility. Next to them sit a row of private fields such as gameUrl, gameId and rewardPending. Nothing about those two looks like an intended external API. Making them private tightens the class, but it will break compilation anywhere else that reads them. Before I narrow them I still need to search the project for outside uses of adReward or lotteryBean, and anything I find has to move behind the activity.

The binding rename is about consistency. GameFragment is moving its fragmentDataBinding delegate from binding to dataBinding, and the activity's activityBinding delegate should match so both game screens read alike. The property is already private, so the rename stays inside the file. It touches setAgentWebParent with fullGameWeb and setBannerVisible with bannerView, plus any other binding references elsewhere in the file, which I should sweep so none are left. I have to be careful about one thing: BaseActivity may declare a member called binding or dataBinding, and a clash would either shadow it or fail to compile, so I need to check it. There is no runtime logic to test here. A clean build, plus a quick run of the full-game screen that loads the web view and toggles the banner, is enough to confirm nothing moved.